On the answer screen, tapping the confirm button twice quickly after picking an answer can submit the same answer twice. That can count the question twice and skip ahead a question. While an answer is on its way, further taps should do nothing. When the submission fails or energy runs out, the player should still be able to resubmit the same choice.

Today the confirm click handler checks isAnswerChoose and calls vm.answer with the current question, the user id and choose_index. Nothing clears isAnswerChoose until the reply comes back and the result is shown. So a second tap before then passes the same check and fires another request. I plan to set isAnswerChoose to false just before calling vm.answer, so the flag itself acts as the guard. I prefer this to adding a separate in-flight flag, because the existing branch logic already keys off it.

Clearing it early affects the paths that deliberately allowed a retry. In answerEvent, the ENERGY_EMPTY branch returns before showAnswerResult, and it relied on the flag still being set. I set it back to true there and update the comment to match. The failure handler that shows event.message also needs to re-enable submission. I call chooseAnswer(choose_index) there, which probably re-marks the choice and sets the flag again. I still need to check exactly what chooseAnswer resets. The test should run the io scheduler in place and pick the right answer. Then it clicks confirm twice and asserts that only one judgement is counted, that question_index is 1, and that the success toast appears.